The ETF subscription query screen takes its results from the position-detail response, but it reads columns under its own field names. Nothing fills those fields, so the list comes up empty or breaks. The screen should show the same position columns the decoder already parses, so users can see their ETF subscription query results.

Right now the position-detail decode reads each column into stockCode, stockName, marketCode and the rest, down to remark and the extra array, and then it stops. The ETF subscription query reads the same response under different names: fundAccounts, marketCodes, holderCodes, securityCodes and so on, up to commissions. It also reads ids, codes and names. None of those fields is ever assigned, so they stay null. The fix is to point each screen-facing name at the array that was already decoded for that column, at the end of the decode. This is the same fix the sibling codecs are getting for their query screens. I prefer this to writing a second parser or changing the screen. The data is the same columns in the same order, so an alias costs nothing and keeps one source of truth.

The mapping goes by position. fundAccounts gets the first column and commissions gets extra. ids, codes and names reuse the first three columns. The aliases share arrays with the original fields rather than copying them, so an edit through one name shows through the other. When a column is absent the original field is probably null, and the alias will be null too. The screen's null handling still needs a look. A test should decode a sample packet and check that each alias refers to the matching column array.